The scan-data business logic compares and rewrites scan types with bare numbers such as 64, 3, 17, 18, 96, 97, 294, 889, 144 and 2900. Readers have to remember what each number means, and a typo in a literal would go unnoticed. These places should use the project's named scan-type definitions, so the ecobag statistics, the type-3 matrix upload and the subtype normalisation before upload read clearly and stay consistent with the rest of the code. Nothing visible should change: the same numeric scan types must still be compared and sent to the server.

The class groups scan counts for performance statistics in two places. In both, it loops over the grouped scan types and treats type 64 specially by fetching per-CMTID ecobag counts, using `getEcoCountsGroupByScanType` for a date or `getEcoTimeslotCountsGroupByScanType` for a time window. Further down, the upload switch folds subtypes into their parent types before posting to "/upload/scan/bq/v2". It sets 3 for the 3001 group, 17 for the 17x cases, 18 for the 18x cases, 96 for the 96x cases and 97 for the loading cases, where it also converts car licences to truck codes. The default branch remaps 294 and 2900 to 29, 889 to 89 with CMTID 0, and 144 to 44. Every one of these is a literal.

Nothing is functionally broken. The problem is readability and fragility. The comments already explain the mapping in words ("294 and 2900 are sent as 29, 889 as 89 with CMTID 0, and 144 as 44"), which shows the numbers alone don't carry meaning. I want the conditions and assignments to say what they mean. I will use the `ScanType` names: `Ecobag`, `CollectPackageScan`, `ArrivalInScan`, `TransferOutScan`, `UnloadingScan`, `LoadingScan`, `TruckWeightScan_Complete`, `TruckWeightScan`, `Userbind`, `ArrivalInAirPickup` and `SpecialPart`. Before relying on them I still need to check that each holds exactly the number it replaces: 64, 3, 17, 18, 96, 97, 294, 29, 889, 144 and 2900.

I'm keeping the switch `case` labels numeric (3001, 171, 172, 184, 185, 963, 966 and so on). Switching them to constants would require each to be a compile-time constant of the right type. It would also touch many more lines for subtypes that may not have names. A larger option would be an enum with a parent-type mapping method, which would remove the per-case loops. I'm not doing that, because scan types are plain `int`s throughout this class, in `groupCounts` keys and `setScanType`. An enum would spread into the DAL and model layers for what should be a behaviour-neutral tidy-up. A few literal arguments still remain in the default branch, the 89, the 44 and the 29 for 2900. I'll leave those as they are unless a matching name clearly exists.

The 3001 case needs care. It rewrites to type 3 only when the original `scanType` is not 3. It then uploads the matrix only if the original type was 3 and the result has status 1. Both checks now compare against `CollectPackageScan`, so that constant must equal 3 or the matrix upload would silently stop. Likewise, if `Ecobag` were not 64, ecobag rows would fall into the generic path and the statistics would lose their per-CMTID breakdown. For the 9709 loading case, the existing comment says it marks its own rows and is skipped in the marking switch. I'm only renaming its `setScanType` value, so that logic should stay as it is.

No other file needs edits, provided `ScanType` already exposes these names and is imported or visible here. I should confirm that, and confirm the constants are `int`-compatible so the `==` comparisons and `setScanType` calls compile without casts.

A test should pin the numeric outcome, not the names. With a fake uploader, feed lists of types 171, 184, 963, 294, 889, 144 and 2900. The models sent should carry 17, 18, 96, 29, 89 (with CMTID 0), 44 and 29. A type-3 batch with a successful status should trigger `uploadMatrix`, and a 3001 batch should not. For statistics, a `groupCounts` containing 64 should call the ecobag DAL method in both the date and the timeslot variants.